The Robolectric tests still force a plain Application through a per-class config, with the comment "until ICApplication is in the build". The real app class is now available. The tests should boot with it so they match production startup, and the camera tests must stay deterministic.

Right now every Robolectric test class carries @Config(application = Application.class) as a stopgap. That means none of them runs the real application's startup. Now that the real application is in the build, I want to drop that override everywhere. Where shadows are still needed, as in LegacyCaptureTest and CameraOpsTest, the @Config stays with only the shadows. Elsewhere the annotation and its now-unused imports go.

The risk is side effects of real startup. The app's start has probably already initialised PGCameraManager and picked a backend before TestCameras registers the test cameras. So PGCameraManagerTest and LegacyCaptureTest must call PGCameraManager.destroy() at the very start of setUp. That way the manager is rebuilt against the cameras each test adds, for example camera "7" plus legacy 0 and 1, or setUseCamera2(false). I still need to check whether CameraOpsTest and other startup singletons need the same reset. The existing assertions on camera ids and facing are what should confirm the reset works.